When a multi-send run fails inside its start path, the executor tells the outer listener but never finishes the run itself. The run stays marked as started and cannot be restarted cleanly. Failures should close the run properly, and the generic failure path should not crash when no child executor has been picked yet.

In the start path of SendMultiExecutor, both catch blocks report straight to mListener.onEnd with the current child's id. That is code 9 for IllegalArgumentException and -1 for anything else. They bypass mExecutorListener, so the queue does not advance. The existing comment admits mStarted stays true, which leaves the executor stuck in a started state after a failure. The general catch also dereferences mCurrentExecutor!! after checking only mListener. If the exception happens before any child has been assigned, that throws a NullPointerException inside the handler itself.

I want each catch to call onExecuteEnd(1, 9) or onExecuteEnd(1, -1) after notifying the listener. That reuses the executor's normal teardown instead of resetting mStarted by hand. I also want the -1 branch to skip the listener call when mCurrentExecutor is null. I still need to check that onExecuteEnd does not report to mListener a second time. If it does, the direct call here would double-notify. Tests should cover a bad argument and a failure with no child chosen yet. In both cases the executor should end as not started, with no crash.